The summary text under each session entry shows figures from the old per-file transfer model: a speed and elapsed time on top, and below that a size total summed over transfer items. The entry now represents race sessions. Its numbers should come from the session data instead: distance figures, and a total distance across the listed sessions plus any pending one. That way users see values that match what they recorded.

Today the first branch reads `getSpeed()` and `getElapsedTime()` from the `TransferManager` into `speedMs` and `speedMsOtherUnit`. The count branch walks `presenter.session.items` and casts each element to `TransferItem` to sum `getSize()`. It then adds `currentItem`'s size when one exists and passes the result through `formatFileSize`. Those are the wrong sources for a session list. I am switching the top figures to `getDistance()` and `getMinValue()`, and the loop to `presenter.session.sessions` with a `RaceSession` cast and `getTotalDistance()`. The in-progress entry becomes `pendingSession`. I am keeping the local names, the empty-string start and the formatter calls as they are, so the layout logic does not move. Only the data feeding it changes. The plural count line is also unchanged.

The null check on the pending session must stay, so that an absent one adds nothing. An empty list must still give zero. The share-out text builds its "Elapsed time" line from the same object, so I am moving it to `getMinValue()` too and keeping the two views consistent. Other callers of `getElapsedTime`, `items` or `currentItem` probably need a look. A test should check that the total equals the sum of listed distances, with and without a pending session.